The cart list adapter has two confusingly named variables. The constructor parameter for the "select all" checkbox is called `select_alls` even though it is assigned to the `select_all` field. In `getChildView`, the product name is held in a variable called `info`, which does not say what it holds. Rename both so the adapter is easier to read and maintain, with no change in behaviour.

In the constructor of CartListAdapter, the checkbox argument is named `select_alls` and stored with `this.select_all = select_alls`. The trailing "s" looks like a typo and does not mark any real difference from the field. In `getChildView`, the value from `map.get(key).get(childPosition).getGoods().getGoodsName()` goes into a local called `info`, which is later passed to `holder.goods_name.setText(info)`. Someone reading that line has to scroll back to learn that `info` is just the goods name. I want the names to say what they hold: the parameter becomes `select_all`, and the local becomes `goodsName`.

When the parameter has the same name as the field, it shadows the field. The assignment must therefore keep the `this.` qualifier, and it already does. Dropping it would silently assign the parameter to itself and leave the field null, so that is the one thing to get right. Only the parameter name changes, not its type or position, so callers passing the checkbox need no edit. No test is really needed for a pure rename. At most, a check that the adapter's select-all field holds the checkbox passed in, and that each child row shows the goods name, would confirm nothing moved.